The fans-list screen drives its pull-to-refresh layout through short, unclear names: methods such as u, e0, P, z, F and a, and listener types j_2, b_2 and d_2 imported from the pg and tg packages. Nobody can tell from reading the code which call ends a refresh and which marks the list as exhausted. I want this screen, like the other list screens, to talk to the SmartRefresh layout through its own readable listener and method names. Refresh, load-more and "no more data" must behave exactly as they do now.

Today the screen hands `smartMineFans` a `d_2` through `u(...)`, and its `b(j_2)` callback is the pull-down handler. That handler clears `pageFlag`, calls `a(false)` and then `loadFans(false)`. A `b_2` handed over through `e0(...)` supplies `h(j_2)` for load-more. When a response arrives, every branch checks `getState() == RefreshState.Refreshing`. It calls `P()` while refreshing, and otherwise calls either `z()` or `F()`. `z()` is used only in the branch the comment ties to a page that came back with rows. `F()` is used for the empty, missing or failed cases. The empty-state path near the end follows the same pattern. The `RefreshState` check already uses a readable library name, so the file mixes both naming styles.

The cause is that the listener interfaces and calls use unclear names instead of the library's public API. The file already imports `com.scwang.smartrefresh.layout.constant.RefreshState`, so the readable library is on the classpath. Because of that, I can depend on `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` directly and drop the `pg` and `tg` imports.

The mapping has to keep behaviour identical. I read it from how each call is used. `u` is the refresh-listener setter and `e0` is the load-more setter. `b` is `onRefresh` and `h` is `onLoadMore`. `P` ends a refresh, `z` ends a load-more that may continue, and `F` ends a load-more and marks that no more data remains. `a(false)` clears that no-more-data flag. The pull-down handler resets the cursor and clears the flag, and load-more keeps the cursor. Both still pass false to `loadFans`, so neither shows a loading dialog. I considered a thin wrapper of my own around the layout, but plain library calls are clearer and make the screens read alike. It is also worth checking whether the odd-named types do anything beyond forwarding. If they do, they probably need a closer look before anything relies on that.

The edge cases are in the response handling. The branch with rows must keep ending load-more without the no-more-data mark, or paging stops after the second page. Every other branch must keep setting that mark, so an empty or failed page does not trigger endless load-more. During a refresh only `finishRefresh` is called, as before. The `setNoMoreData(false)` in the refresh handler matters because a list marked exhausted would otherwise stay locked after a pull-down. I am leaving `statusViewMineFans.j()` as it is: it belongs to a different widget and is outside this change.

The same substitution applies to the follow-list, question-bank and compose-papers screens. The question bank also turns off automatic load-more with `U(false)`, which becomes `setEnableAutoLoadMore(false)`. It also clears the no-more-data flag in a second reload path. Other screens probably use the same pattern and need the same treatment. The project needs to build with no remaining references to `j_2`, `b_2` or `d_2`, so I should search for any leftovers.

A test should pin down four things. A pull-down clears `pageFlag` and re-enables load-more. A load-more that returns rows appends them and leaves load-more available. An empty or failed reply ends with no more data. A reply that arrives during a refresh only finishes the refresh. In every case the adapter is notified, and the list contents should match what the screen shows now.